In the system messages list, a message with no title crashes the screen when its row is bound. A recycled row can also keep an old certification result from another message when the status is neither pass nor fail. Both should be fixed so that rows always show correct, current content.

The bind code reads `listBean.getMsgTitle()` and calls `contains("身份")` on it right away. In the else branch it reads the title again as `msgTitle2` and calls `contains("教练")` the same way. A null title throws there. Inside each branch, `verifyResultText` is set only for edit status 2 or 3. For any other status it keeps whatever text the recycled view holder had last, so a row can show the wrong "passed" or "failed" line.

I'll clear `verifyResultText` before the title checks, which keeps the switch cases as they are. I'll also guard both `contains` calls with a null check, so a missing title falls through to whatever the final else does. I haven't checked yet what that else does with `verifyStatusText`. It may leave a stale heading the same way and needs a look. A test should bind a null title without crashing. It should also bind a status-2 row and then a status-1 row to the same holder and check that the result text is empty.